The gudang list adapter's scroll listener calls methods on RecyclerView and LinearLayoutManager under short, unclear names (k, i0, l2) that are not the library's public API, so the project probably fails to build. The list's endless-scroll loading needs to work again through the standard RecyclerView API.

In GudangListAdapter, when the RecyclerView has a LinearLayoutManager, the adapter registers a scroll listener through recyclerView.k(...). In onScrolled it reads totalItemCount from linearLayoutManager.i0() and lastVisibleItem from l2(). It sets isLoading to true and triggers the more-items path when !isLoading and totalItemCount <= lastVisibleItem + visibleThreshold. These short names are not part of the public RecyclerView or LinearLayoutManager API, so compiling against the library probably fails. From how they are used, they most likely mean addOnScrollListener, getItemCount and findLastVisibleItemPosition. I am mapping each call to that public method and keeping the threshold logic exactly as it is. I am not redesigning pagination.

The same pattern runs through the other list adapters: HutangList, HutangListDetail, Dropshipper list and detail, and HistoryPurchase list and detail. Several of them also call holder.b.setTag, which should become itemView.setTag. The files that are not shown still need checking for the same odd names. When the list is empty, findLastVisibleItemPosition can return -1, and the comparison should still behave sensibly in that case. A test should scroll a list near its end and confirm that isLoading flips to true exactly once, until setLoading resets it.